Nearly every UI test fakes a signed-in user by repeating the same several lines: build a user with a phone number, set the access token, mark the account as logged in. The copies differ in order and in whether a token is set at all. I want one shared way to do this, so the tests stay consistent and easy to change.

In OrderSteps, logIn sets the guide flag and then builds a UserInfoBean with a fixed phone number. It passes that user, the token "token-1" and the logged-in flag to AccountController. MyTab, HomeSearchActivityTest and the setUp methods of several activity tests contain the same block, and they order the three AccountController calls in two different ways. One case in MainActivityLinkTest never sets a token. That drift is the real problem. I'll put a single helper in TestEnv that takes a phone and a token, because every test already depends on TestEnv. I prefer that to making OrderSteps or MyTab the shared home.

In OrderSteps only the user setup changes. setShowGuide(true) stays, so the AccountController import is still needed, but the UserInfoBean import goes. The test that never set a token will pass an empty string. I still need to check that an empty token behaves like no token for the home-tip request. The existing tests act as the check: they should pass unchanged.